The year-selection dialog in ArabicCalendarFragment, and the dialogs elsewhere in the app, are built through support-library classes with unclear names such as `t` and `s` and single-letter methods. That makes the code hard to read and maintain. The dialogs should be built with the standard, readable dialog API, and what users see should not change.

Right now showYearDialog inflates year_select_dialog. It then builds a dialog with `android.support.v7.a.t`, calls `a(true)` and `b(inflatedView)` on it, and gets an `android.support.v7.a.s` from `b()` before showing it. Nothing at the call site says what these calls mean. From the way the other call sites use them, `a(true)` is probably setCancelable, `b(view)` is setView and `b()` is create. The trouble is that `b` is overloaded and does different jobs depending on its arguments, so the code is easy to misread.

I'll switch to the platform `android.app.AlertDialog.Builder` with setCancelable, setView and create. The other option is to keep the support dialog and just name the methods, but this approach matches the other fragments, MainActivity, AppHelper and GpsLocationListener, which move the same way. YearSubmitListener takes the dialog as a constructor argument, so its field and constructor type have to become AlertDialog too. A check should confirm that the year dialog still shows, can still be cancelled, and that submitting a year still dismisses it. The platform dialog probably looks different under the theme, so that should be looked at as well.